Several things go wrong in the main H5 WebView screen. Contact names, device IDs and other values sent to the page's hybird callbacks break the call when they contain quotes, backslashes, line breaks or percent signs. Links to sites other than the portal open inside the app's bridged WebView instead of the system browser. Tapping a link no installed app can handle crashes the app. Pages also load plain-http resources alongside the portal. Values should reach the page exactly as given, foreign sites should open outside, unhandled links should fail quietly, and http content should not load.

Today the WebView is set up with JavaScript and DOM storage on and with mixed content always allowed, so an https portal page can pull in plain-http resources. In the URL override, intercepted requests return true. The WeChat pay scheme goes out through an ACTION_VIEW intent. Every other URL is loaded in place with extra headers. The native-to-page calls (setContactInfo, bindChildSuccess and jumpToUrl) build a javascript: URL by wrapping the raw value in single quotes.

That quoting is the main cause of the breakage. Any apostrophe in a contact name ends the string literal early, and a backslash or newline can do the same. There is a second, quieter problem: loadUrl percent-decodes a javascript: URL before running it, so a literal "%41" in a value arrives in the page as "A". I plan to add a small helper that runs the value through JSONObject.quote, which yields a double-quoted literal with the needed escapes, and then rewrites every % as %25 so the decoding step gives back the original text. I prefer this to hand-escaping single quotes because the JSON quoting already covers control characters and the line separators. One thing needs a look: getStringExtra can return null. Before, that became the text 'null'. Now it becomes whatever JSONObject.quote returns for null, probably an empty string literal, and the page handlers should be checked against that.

For navigation, I add a check that compares the scheme and host of the target with those parsed from BuildConfig.H5_ADDRESS. Anything that is not the portal gets the same ACTION_VIEW treatment as the pay link, so only the portal runs inside the bridged WebView. The check ignores port and path. That is fine as long as the portal sits on one host, but it is worth confirming. It also means odd schemes such as about:, data: or tel: now go to an external handler instead of the WebView. Tel and similar links probably behave better that way. Whether the portal relies on in-WebView about:blank navigation should be checked.

Sending more URLs outward means startActivity can now hit URLs that no installed app handles, and that already applies to weixin:// when WeChat is missing. So I wrap the call and catch ActivityNotFoundException. The URL is still reported as handled, so the WebView does not try to load it itself. For now the catch only logs the stack trace. A toast might be friendlier later.

I also switch mixed content to never allow. Any http image or script on the portal will stop loading, so the H5 side needs checking for hard-coded http references before release. The existing SSL error handler already cancels on certificate errors and stays as it is.

Tests should pin down several behaviors. Values containing ', ", \, a newline and "%41" must reach each hybird callback unchanged, and a null device ID must not throw. Portal URLs, including different paths, must load in place. A different host, or http where the portal uses https, must fire an external intent. A weixin pay URL with no handler installed must return true without crashing. An http subresource on the portal page must be blocked.